When adding an event, a photo taken with the camera is saved next to the pic folder instead of inside it, because its timestamp name is joined to the folder path with no separator. Captured images should be written inside the pic folder. Separately, the cursor used to look up a gallery image's path is never closed.

In the camera-result branch, `path` holds the pic directory, and the code appends `filename + ".jpg"` to it directly. The existing comment itself notes that the directory string has no trailing separator. So the file ends up beside the folder, with the folder name glued onto the timestamp. That path is then handed to `FileOutputStream`. The fix is to insert "/" before the file name. I prefer this over changing how the directory string is built, since that would probably touch other users of it that I still need to check. If the directory ever did end in a slash, a doubled slash would still resolve fine. A test should check that the saved file's parent is the pic folder.

In the gallery branch, the cursor is queried and `imgPath` is read from the `MediaStore` DATA column, but the cursor is never closed, so it leaks on every selection. Once the string is read, the cursor is no longer needed, so I close it right there, before any decoding runs.